When the countdown ends and a rewarded interstitial is loaded, the code that shows the reward dialog uses unclear one-letter calls that are hard to check against the ads SDK and dialog APIs. It should use the real, readable API calls and hand the dialog the intended listener.

Right now, when the timer finishes, the code checks whether the rewarded interstitial ad is null. If one is loaded, it gets the reward item through `a()` and the amount through another `a()`, while the type already comes from `getType()`. It puts the amount and type into the dialog's arguments, sets `dialog.listener` to a new `AdDialogListener`, and shows the dialog with `g(...)` using the tag "AdDialogFragment". The one-letter names don't match anything I can verify against `RewardedInterstitialAd`, `RewardItem` or `DialogFragment`. I'm replacing them with `getRewardItem()`, `getAmount()` and `show(...)` so the code reads and compiles against the public APIs. The nearby callback and reward listeners get the same treatment, using `onUserEarnedReward` and `setFullScreenContentCallback`.

For the listener I'm switching to `InterstitialRewardHandler`. I still need to confirm that it implements the dialog's callback interface, so that the dialog's start and skip callbacks reach it. I'm keeping the "AdDialogFragment" tag because, as the comment says, later fragment-manager lookups use it. The null branch still only logs. A test should check two cases. With a loaded ad, the dialog is shown under that tag and its bundle holds the reward amount and type. With no ad, no dialog is shown.